The static pay-result object on WXPayEntryActivity is reached under several names across the app: orderInfo, payOrder, payResultBean and a bare l. Callers filling in order details before payment cannot tell these are the same shared state, and the odd names are easy to misuse. The app should have one clearly named static field that every order and payment screen reads and writes.

In this fragment, when a business order's status matches R.string.new_to_pay, it copies order_id, title, create_time, ticket_amount, ticket_nums, currency and order_amount from the bean into WXPayEntryActivity.orderInfo, turning numbers into strings with + "", before it starts PayActivity. Other screens write the same kind of data through payOrder, payResultBean or l. The main activity and CreateEventOrderActivity treat it as one PayResultBean, so it is probably a single object behind several names. I'm settling on payResult as the one name, because the type is PayResultBean and the field holds the result screen's data, not only order input. I'm not adding a setter or copy helper: a pure rename keeps each call site's behaviour as it is.

In this file only the target of the seven assignments changes, and their order and the PayActivity launch stay the same. Every other reference has to move in the same change, including SeleteDateEventFragment, BusinessEventToJoinFragment, the two order callbacks, CreateEventOrderActivity and MainActivity. TicketsOrderCallback also calls activity.startPay() where it used to call pay(), so that method needs renaming too. The old names should then be gone so nothing writes to a stale alias. The compiler will catch any missed spot. A test can check that tapping a to-pay order leaves payResult holding the bean's values as strings.